The boolean that a splash ad's success callback receives is hard to follow. It is true when the load timed out before the success arrived. Along the path it is named for the opposite idea: in PublishAdManager it is "preloading", and in LoadSuccessTask and LoadCallback it is "hasLoaded". Anyone reading or maintaining the splash load path is misled about what the flag means. The flag should carry one name that says what it reports, the same everywhere it travels, and its comments should match. Behaviour must not change.

The flag starts in LoadCallback. onLoadTimeout sets it to true before it posts the timeout task, and onLoadSuccess then passes it to PublishAdManager.notifyLoadResult. From there it goes into the LoadSuccessTask constructor. For format "4" the task hands it to APSplashAdLoadListener.onAdLoadSuccess. In PublishAdManager the parameter of both dispatchLoadResult and notifyLoadResult is called "preloading". In LoadCallback and LoadSuccessTask the field is "hasLoaded". The javadoc says "preloading becomes LoadSuccessTask.hasLoaded", so two names describe one fact, and neither of them is "a timeout happened first." In LoadRunnable, load type 2 answers straight from the format pool and passes false, which fits the timeout reading too.

I'll rename it to isTimeout everywhere: the two PublishAdManager parameters and the javadoc, the LoadSuccessTask field and its constructor parameter, the LoadCallback field with its initializer and the assignment in onLoadTimeout, and the comments that mention it, including the one in LoadRunnable. I could keep the public field names and only fix the comments. But the fields are public, so a half-done rename leaves the confusion in place for anyone reading them directly. Before renaming, I still need to check whether any other code reads LoadSuccessTask.hasLoaded or LoadCallback.hasLoaded.

Nothing about values or ordering changes. The flag is still set before the timeout task is posted, and false is still passed where it was before. Tests only need to confirm the same behaviour. A splash success that arrives after onLoadTimeout should reach onAdLoadSuccess with true. A success without a timeout should pass false. The pooled-ad path for load type 2 should pass false. Non-splash listeners should still get the two-argument callback.